Screens such as the new invite-members form, which takes typed email addresses, need a shared way to bring up the soft keyboard on a field and to hide it again. Today the Android helper utilities cannot open the keyboard. Each screen would otherwise repeat the same InputMethodManager code.

Today AndroidUtils only has process and activity-manager helpers. It has nothing for the soft keyboard. UIDevice already hides the keyboard, but no helper opens it. I am adding showSoftKeyboard(Activity, View) to AndroidUtils. It first requests focus on the view and asks the InputMethodManager to show input only if focus is granted, because showing the keyboard for a view that cannot take focus does nothing useful. A null activity or view is skipped without error, since fragments often call this when getActivity() may be null.

For hiding, I am not writing a second copy. AndroidUtils.hideSoftKeyboard(Context, View) delegates to UIDevice.hideSoftKeyboard, so there is one implementation and callers can use either class. A test should check that null arguments are a no-op, and that the keyboard is requested only when requestFocus succeeds.